In dark mode the app still shows hard-coded white surfaces: pie chart holes and the backgrounds of bottom-sheet dialogs such as sign out, close app, change password, forgot password and the note editor. Row titles on the account screen may also stay dark-on-dark. Every screen should follow the night theme so text stays readable.

Several places paint surfaces with the fixed `Color.WHITE`. The pie charts set their hole colour this way. The dialog fragments build a `MaterialShapeDrawable` for their bottom-sheet content with a white `fillColor`. A fixed colour ignores the night configuration, so these surfaces stay white when the dark mode switch is on. I'll resolve the theme-aware `R.color.white` through the context or resources instead, so a night variant of that resource can take over. That lets me drop the unused `android.graphics.Color` imports in the fragments. The night resource values themselves, and the layout colours for the account rows, probably also need a look.

The existing test `darkModeSwitchKeepsAccountTabAndTurnsDark` only checks that the account tab is kept and that `isNight` holds. I'll extend it. After the switch, it will take the current `AccountFragment`, find the `tv_title` TextView inside `switchButtonDarkMode`, and assert that its text colour has a luminance above 0.5. That pins down a visible result, light titles on the dark screen, rather than just the configuration flag.